Several dialogs keep their own numbered copies of the view binding (binding9, binding10, binding11) that only mirror the binding their base fragment already holds. Related names such as loadingState2 and viewModel2 are just as unclear. Code should use the inherited binding directly and clearer names, so it is easier to read and maintain.

Right now the ad-loading observer updates the earn dialog's title through dialog.binding9. EarnDiamondDialog only assigns that field as an alias of this.binding at the start of onViewCreated. BuyPageDialog and EarnSuccessDialog keep the same kind of alias. Dropping the aliases and using the inherited binding removes a second reference that could drift. The observer then has to read dialog.binding instead. I still need to confirm that the base fragment's binding is reachable from the observer and from the tests. Because the observer is registered inside onViewCreated, the binding should probably already be set when it first fires.

The observer's behaviour stays the same. On true it shows the watch-an-ad text and enables the title. On false it shows the ad-is-loading text and disables it. Alongside this I am renaming loadingState2 to adLoaded and viewModel2 to viewModel, so every reference in EarnDiamondDialog and the tests has to move with it. The test should drive adLoaded false and then true, and assert both the title text and whether it is enabled. It should also reach every dialog through binding.